The binding class used by the contact-sending screen exposes its views under generic names: letterList, contactList, backText, manageText, noDataText and startText. They say nothing about which screen owns them, and they do not follow the type-prefixed, screen-scoped naming the project uses for view ids elsewhere. These field names should match the screen's view ids, so that readers can trace each field to its layout element. The screen's behaviour must stay exactly the same.

RecordListBaseBinding holds two StkRecycleView fields, letterList and contactList, and four TextView fields: backText, manageText, noDataText and startText. Its constructor takes each as a parameter after bottomLayout and assigns it to the field. SendContactsActivity reaches all of them through mDataBinding. It wires the back click to finish(), registers click listeners on manage and start, sets up layout managers and adapters for the contact and letter lists, toggles visibility between the contact list and the no-data text, and updates the manage text between all_sel and all_no_sel. The names are vague and do not line up with the screen-prefixed ids, such as rv/tv/iv plus SendContacts, that the layout probably uses.

I am renaming the fields and constructor parameters to rvSendContactsLetter, rvSendContactsList, ivSendContactsBack, tvSendContactsManage, tvSendContactsNoData and tvSendContactsStart. The back view keeps the iv prefix even though its type is TextView. That is deliberate, to match its id, and it is odd, but retyping it would ripple into the layout. The parameter order stays the same, so positional callers such as the generated implementation still bind the right view to each slot. I will check that the concrete binding passes its arguments in this order and that the layout ids agree. I am leaving bottomLayout alone, since it is a parameter only and no field uses it.

Every use in SendContactsActivity must be renamed at the same time, or the build breaks. That covers initView, the data-loaded branch, the permission-denied branch that hides both list and no-data text, and the select-all toggle. ImageZoomBaseBinding and PreviewImgActivity get the same rename treatment. No logic changes, so a successful compile plus a quick run of the screen should confirm it. The things to check are that the empty list shows the no-data text, that a denied permission hides both views, and that the back, manage and start controls still respond.